Many entity and DTO classes, RouteControlRADownload among them, carry public setters and getters for timestamp and related fields that nothing calls. This dead accessor code clutters the model classes. Remove the unused accessors and leave the ones actually in use, so the classes expose only what callers need.

RouteControlRADownload has getters and setters for startDownloadTimestamp, endDownloadTimestamp and attemptsDownload. As far as I can tell, only the getters are read anywhere, so I want to drop setStartDownloadTimestamp, setEndDownloadTimestamp and setAttemptsDownload and keep the three getters. The same pattern holds across the model: AppServerCluster, UHFReaderStatus, InvoiceJobSchedule, PlantProcessHistory, CleanroomBatchWashing, several DTOs and others each have accessors with no callers. In some classes the unused side is the getter instead, as with RaggedResidentialItem.getRagTimestamp and ReportServer.getUnavailable, so I decide per accessor rather than removing every setter outright.

The main risk is reflective access. If the persistence layer or a serializer fills these fields through bean setters instead of direct field access, removing a setter only breaks things at runtime. I still need to check how PersistentObject subclasses are mapped before going ahead. The build catches direct callers. A test should load and save a RouteControlRADownload and confirm the three fields survive the round trip.